The boolean flag passed through the shape API's `draw` and `onClickAt` has a different name in almost every class: `isRuntime`, `isMeasuringText`, `selectionMode`, `swipe`, `layer`. Yet it always means the same thing: only clickable shapes count. The names mislead readers and hide that the two paths share one rule. Give the flag a single meaningful name everywhere, with matching comments.

In `ReplicatedShape`, `onClickAt` takes `isRuntime` and `draw` takes `isMeasuringText`, and each forwards the value unchanged to each child shape it visits. In `Shape`, `canHandleClick` rejects a non-clickable shape when its flag is true, and `isDrawable` skips a non-clickable shape when its flag is true. Both act on the same condition, "only clickable, i.e. public, shapes participate", but the names describe a calling context instead of that meaning. Subclasses add further names (`selectionMode`, `swipe`, `layer`), so someone reading `ShapeControl` has no reason to link `swipe` to `isRuntime`.

I'll name the parameter `publicOnly` in `Shape`'s abstract `draw`, in `onClickAt`, `canHandleClick` and `isDrawable`, and in every override: `ShapeArc`, `ShapeCAD`, `ShapePolyLine`, `ShapeLine`, `ShapePixel`, `ShapeOval`, `ShapeImage`, `ShapeControl`, and `ReplicatedShape` itself. Javadoc and inline comments that mention runtime, measuring text or selection mode get reworded to match. Other subclasses and callers probably exist too and still need checking. This is a pure rename, so behaviour stays the same, and existing click and draw tests should pass unchanged. One check worth making is that a non-clickable shape is skipped for both draw and click when the flag is true, and is handled when it is false.